The response handler for the wrong-screen flow has confusing local names. Its constructor parameter is capitalised exactly like the fragment's type name, `WrongScreenFragment`, and the resolver in the error path is called `stringResolver2`, a numbered name for a lone variable. Rename both so the code reads cleanly, with behaviour unchanged.

The handler keeps a reference to the owning fragment. Its constructor takes a parameter named `WrongScreenFragment`, identical to the class name. This compiles, but at a glance it reads like a type or a static reference, not an argument. In the failure path it dismisses the progress dialog if one is present. When an activity is attached, it builds a `StringResolver` named `stringResolver2`, localizes the `tagapi_error_toast` string and shows a long toast. No first resolver exists in that scope, so the "2" suggests a sibling variable that isn't there.

I'll rename the parameter to `owner` and the resolver to `stringResolver`. I'll keep the `fragment` field and all calls as they are. This is part of the same naming cleanup as the neighbouring handlers and fragments. Nothing outside the class refers to a constructor parameter or a local variable, so no callers need changes. Logic is untouched, so existing tests should pass as they are. At most, one check could confirm the error toast still appears when the request fails.